The add-new-POI screen hardcodes the camera photo location "/sdcard/Linfo_CameraPreview.jpg" in several places: where the capture output is requested on XT devices, where the captured file is decoded, where the scaled image is written back, and where the photo is read again before sending to the server. If any one of these copies drifts from the others, the photo silently goes missing from the upload. The path should be defined once and shared, so the capture, resize and upload steps cannot disagree and the location can be changed in one place.

Right now the activity repeats the literal "/sdcard/Linfo_CameraPreview.jpg" five times, three times wrapped in a File and twice as a plain path string. On XT models it is passed as EXTRA_OUTPUT to the camera intent and later decoded with BitmapFactory.decodeFile in onActivityResult. Other models hand back a small bitmap in the "data" extra instead. In both cases, when bmp is non-null, the scaled result overwrites the same file. saveToServer then checks that the file exists and has length greater than zero, and passes the same path to convertBigPathtoSmallBitmap. The whole flow only works because all five spots agree on one string, and nothing ties them together.

I want to point every use at a single constant, CAPTUREDIMGPATH in LinfoConstants, which already lives in com.orange.linfo.bean next to PassParamter. It probably still needs to be declared there, so I'll check that and add it if it's missing. I could add a private static final field in this activity instead, but the image path is app-wide configuration. Other code, such as cleanup code or other screens that handle attachments, may want it later, so the shared constants class is the better home. Computing the path at runtime from the external storage directory would be a larger behaviour change, and I'm keeping it out of this refactor.

The value must stay exactly "/sdcard/Linfo_CameraPreview.jpg" so behaviour doesn't change. That includes files already on devices from earlier runs, which saveToServer will pick up if isAttachmentDeleted is false. The XT-only branching, the null check on data, and the rule that a failed read or encode is only logged all stay as they are. The only change here is where the string comes from. I also need to import LinfoConstants in the activity.

A test should confirm that LinfoConstants.CAPTUREDIMGPATH equals the old literal. It should also cover the round trip: a bitmap written to that path by the resize step is the one saveToServer finds and encodes. On an XT device, the camera should write to the same path that decodeFile reads.